JobFragment obtains its view model, creates its selected-id holder and sets the binding's lifecycle owner through cryptic short helper names. These are hard to read and maintain. They should read as the standard AndroidX lifecycle and data binding calls, the same as the sibling screens, with the fragment behaving exactly as before.

Right now JobFragment gets JobListViewModel through r_2.t0(this, null).a(...) and, when selectedId is null, fills it with a new o_2. It attaches the binding's lifecycle owner with binding.t(this). Nothing says what these calls do, so anyone reading the fragment has to guess. RecruitFragment, ResumeActivity, AddDescActivity, ForgetActivity and SettingActivity are getting the same cleanup. I'll map these calls the same way: ViewModelProviders.of(...).get(...), MutableLiveData, and setLifecycleOwner. I'm keeping the two-argument of(this, null) form because the fragment passes a null factory today. The null check on selectedId stays, so a view model that already holds a value keeps it across recreation.

I'm leaving selectedId.e(...) as it is in this file. Some sibling files already use observe, but that is a separate step, and I still need to confirm that e is the observe call before renaming it. The imports for r_2 and o_2 become the androidx.lifecycle ones. A check should confirm that the job list still reacts to selectedId updates, and that the bound views still refresh under the fragment's lifecycle.